The message-event handler in MainActivity decides what to do by comparing the event type against bare numbers (1, 7, 10, 11, 12, 15). Nobody can tell from those numbers which event means "address updated", "arrived at point", "cost changed" and so on, and they can silently drift from the values senders use. The handler should read in terms of the named event types, so it is clear and stays in step with the senders, without changing what any event does.

Today messageEvent branches on messageEvent.getType() against literals. Type 1 copies the incoming Address into addressList at currentPosition, saves addressInfo, resets price to "--:--" and recalculates distance. Types 7 and 10 show the ArrivePoint alert when this activity is on top of the stack. Type 11 saves addressInfo and recalculates. Type 15 has an empty body. Type 12 sits in its own if, outside the else-if chain, and dismisses the dialog if it is showing. The only problem is the numbers: they hide meaning and tie this code to whatever values the senders happen to use.

I'll compare against the MessageEvent constants instead: UPDATE_ADDRESS_INFO, ARRIVE_POINT, LEAVE_POINT, UPDATE_COST, UPDATE_CURRENT_CITY and CANCLE_DIALOG. No other file changes, so these are probably already declared on MessageEvent. I still need to check that each holds the value of the literal it replaces (1, 7, 10, 11, 15, 12), or the wrong branch would fire. CANCLE_DIALOG is spelled oddly, but I keep the name as it is declared. Renaming it belongs to a separate cleanup.

I keep the structure as it is. The dialog check stays a separate if, the empty city branch stays empty, and no bodies change. Turning this into a switch is tempting, but that would fold the type-12 check into the chain, and it is a behavioural decision I don't want to mix in here. A test should post each event type and confirm the same effects as before: the address copied and saved, price reset, toast only when this activity is on top, recalculation on cost update, and the dialog dismissed on the cancel event.